The binary switch list item refers to resources through R$string and R$drawable classes. Those are not the names the Android resource compiler exposes to source, so the module does not compile. It should use the normal resource references so it builds like the rest of the app.

Right now BinarySwitchListViewItem imports com.ralrevik.android.wink.core.R$drawable and R$string. It returns values like R$string.switches and R$drawable.ic_sun_on from getObjectType, activeIcon, inactiveIcon, activeState and inactiveState. In Java source the generated resource class is reached as the nested R.string and R.drawable. The dollar form is the binary class name, not something source should import. So these references probably fail to resolve at compile time. The fix is to import com.ralrevik.android.wink.core.R and write R.string.x and R.drawable.x. I could alias the nested classes with static imports instead, but plain R.* is the standard Android idiom and reads the same as other code.

The resource names themselves don't change: switches, on, off, ic_sun_on and ic_circle_off. Behavior should be identical. Other list item classes in the project probably use the same dollar-style imports and need the same treatment, so I'll search for R$ across the code. A build that compiles cleanly is the main check. A simple test could also confirm each override returns the expected R.string or R.drawable id.